The database layer carries code that nothing calls: a generic reflective helper in the migration code that only ever creates tables, plus unused drop and convenience constructors on the generated DAO master. I want that dead weight gone so the schema code is easier to read, with migrations behaving exactly as before.

In MigrationHelper, each table is renamed to a `_TEMP` copy. The private `invoke` helper then calls the DAO's static `createTable(Database, boolean)` through reflection with `false`, and wraps any failure in an IllegalStateException named after the DAO class and method. The helper takes a method name, as if drop or other calls went through it too. Its only call site passes "createTable", and `dropAllTables` on DaoMaster is being removed as well. So I am folding the reflective call into that one spot and deleting the helper. I am not keeping a generic helper for calls that no longer exist. The message stays `SimpleName + ".createTable"`, so error text does not change.

In DaoMaster I am dropping `dropAllTables`, the `SQLiteDatabase` constructor and the two-argument OpenHelper constructor, along with their now-unused imports. I still need to check that no subclass or caller in the project uses those constructors. A test should confirm that migrating a table still recreates it with the old columns copied over. It should also confirm that a DAO without `createTable` fails with the same IllegalStateException message.